Two Robolectric tests, GroupMainViewTest and PlayerSingleActivityTest, each build "downloaded" lessons by hand with the same few steps. They size a local file to the expected download length and register 10 s of audio for it with the shadow media player. This duplication can drift between tests. Both should set up a downloaded lesson in one consistent, shared way.

Right now each test loops over the units it treats as downloaded. For each one it opens a RandomAccessFile on the local path and sets its length to the entry from EXTRA_FILE_SIZE_ARRAY. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 10000 ms for that path's DataSource. GroupMainViewTest builds the path from STORAGE_PATH_ROOT_PREFIX_BOOKS plus "3_" and the unit. PlayerSingleActivityTest gets it from UnitBookActivityTest.local. The two blocks are otherwise the same, and the comments call the 10 s audio "the host's part". So the logic belongs in TextbookHost, the helper the tests already share, which already has a RandomAccessFile setLength helper taking a Path.

I'm adding a static method to TextbookHost that takes a File and an int length and does both steps. I'm taking a File rather than reusing the Path-based helper because both callers already hold Files and need getPath() for the DataSource. Each test then replaces its loop body with one call and drops its now-unused imports. GroupMainViewTest keeps File, ShadowMediaPlayer and DataSource imports, since other code there probably still uses them; that needs a look. The tests' assertions stay unchanged, so they should pass exactly as before.